The hand-written binding classes look up child views through a project-local helper, util.ViewBinder, instead of the standard AndroidX view binding lookup. That helper is one more piece of code to keep working. RecyclerToolbarBinding and the other bindings should use the library's child-view lookup, and their behavior should not change.

Right now RecyclerToolbarBinding.bind looks up the action_button, recycler_view and toolbar ids under the root, one after another, through ViewBinder.findChildViewById. It stops as soon as a view comes back null. Only when all three are found does it cast the root to LinearLayout and build the binding. AndroidX has ViewBindings.findChildViewById, a generic lookup with the same name and shape. So the simplest path is to swap the import and the three call sites and leave the null-check chain and the order of the lookups exactly as they are. That keeps the existing contract: a missing view is found before the root cast happens.

Other bindings call ViewBinder.bind rather than findChildViewById, so they need the same move. This includes the ones for the settings dialog, main screen and image pair. Some of their ids and field names are being realigned at the same time. The build also needs the viewbinding library as a dependency. Once nothing uses util.ViewBinder, it can probably go away, though its remaining callers still need a look. A test should check that bind returns a binding when all three children exist, and that it stops with the right missing id when any one is absent.